Across the fragment classes, the code that builds API requests and reads local data uses leftover, misleading names and needless clutter. One example is a JSON request body called `nameValuePairs`, which is not a list of name/value pairs. Another is a redundant cast on favourites data. The code should read consistently from fragment to fragment so it is easier to maintain, with no change to what is sent or how responses are handled.

In the favourites fragment, the liked-posts request fills a JSONObject named `nameValuePairs`. It puts in method `get_my_liked_posts`, `is_video` "0", the device key, the language preference and `api_version` "3", then passes the object to `postData.JSON_POST`. The name looks like something carried over from an older form-encoded style, and it does not match the `jsonObject` name that other fragments use for the same pattern. I'll rename it to `jsonObject` and leave the keys, values and URL exactly as they are, so the payload stays identical. There is already a `jsonObject` in the favourites loop, but that one is local to a different block, so the two names should not collide. I'll still confirm it compiles.

In that loop, each entry from `mySQLiteHelper.getFavData().get(i)` is cast to String before parsing. The cast only makes sense as a no-op if `getFavData` already returns String elements, and I think it probably does. I need to check its return type before dropping the cast. Otherwise `new JSONObject(...)` won't compile, or it could resolve to a different constructor.

The other fragments get the same cleanup: renaming things like `p`/`j`, `file_url` and `sUrl`, and returning `JSON_POST` directly. Behaviour shouldn't change, so a test only needs to confirm that the request body built for liked posts keeps the same keys and values.